PrefsSerializer no longer compiles against Prefs. The Prefs class now names its crossfade-duration field crossfadeS, and its array of lazily created child serializers is $childSerializers. The serializer still reads prefs.crossfadeSeconds and Prefs.serializers. Until this is fixed, preferences cannot be encoded or decoded, so saved settings such as crossfade, download limits and car-mode options cannot be loaded or stored. I want the serializer to work with Prefs as it now is, with the same encoding rules and element order.

Today PrefsSerializer refers to Prefs members that do not exist under those names. In serialize it reads prefs.crossfadeSeconds. Prefs' constructor now takes crossfadeS, so the field is probably named the same way. In serialize, deserialize and childSerializers it also fetches Prefs.serializers, while Prefs builds its positional LazyProvider2 array as $childSerializers. Prefs now fills that array's eighth slot, the carView one, with new LazyProvider2(LazyMode.PUBLICATION, factory) rather than through a helper. The array still holds LazyProvider2 objects, so the local declarations keep their type.

The fix is to update the references and keep the serializer logic unchanged. I could instead rename the fields in Prefs back to the old names. But the constructor signature already uses crossfadeS, and the sibling PromptMarksSerializer has been moved to match its own model's current field name. Following the model keeps the two serializers consistent. Element indices, the default-skipping checks (for example, crossfade is written only when output.e(desc) is true or the value is false) and the 16-slot childSerializers array all stay the same.

The local variable is still called crossfadeSeconds. That is fine, because only the field access changes. I also need to look for other callers of the old Prefs names elsewhere in the project. A round-trip test should encode a Prefs with a non-default crossfadeS and a non-default carView, then decode it. It should check that the values and the presence mask come back intact, and that defaults are omitted when defaults are not forced.